The reward-ad tests only check the order of host callbacks. They never confirm that the ad really appears on screen or that the screen goes back to the host activity's content afterwards. A fake ad that never shows anything could pass, so the tests should verify the visible state while the ad is up and after it closes.

The Ym reward test calls loader.showRewardAd and waits for "onClose" plus the reward key. It then asserts the callback sequence and the close tracking event. That proves the adapter forwards the SDK callbacks in order, but it says nothing about what is on screen. I want two checks on the view hierarchy through the rule's topView. Once host reports "onShow", the top view must no longer be rule.container. Once the close callback has arrived, it must be rule.container again. The first check needs its own idle wait on "onShow". Without that wait it could run before anything is shown, or, with the existing wait on close, after the ad has already gone away.

The same pattern goes into the SigMob and cache reward tests so all of them pin down the same contract. That probably means the test rule, or the fake SDKs, must expose topView and actually present and dismiss a view. Those pieces still need a look and may need changes too.